The descriptor builder type is being renamed to SerialDescriptorBuilder. Its element-adding helper now goes by addElement everywhere. Lambda bodies that build serial descriptors still cast to the old builder type, so they must follow the rename. Otherwise the code no longer compiles and map and polymorphic descriptors cannot be built.

In LambdaSwitch, case 28 builds a map-entry descriptor. It casts captured1 and captured2 to KSerializer and casts arg to DescriptorBuilder. It then calls DescriptorBuilder.addElement twice, first for "key" and then for "value". The builder type is now SerialDescriptorBuilder, so this cast and both calls point at a name that is going away. The fix is mechanical: keep the same static-style addElement calls on the new type. The order matters, because "key" must come before "value", and I must not disturb it.

The same rename reaches LambdaDispatcher. Case 10 sets annotations on the builder. Case 14 currently uses DescriptorBuilder.element for "type" and "value" and will move to SerialDescriptorBuilder.addElement. Other call sites probably need the same edit, so I should search for any remaining DescriptorBuilder references. A test should check that a map entry's descriptor lists element names "key" then "value", with the key and value serializers' descriptors.